MainActivity no longer compiles against the current base library and shared helpers. Several calls and overrides use names or signatures that the base classes and utilities no longer offer. These include the downloader setup, the welcome-message accessor, the agreement-sign call on the view model, and the theme hooks on BaseActivity. The observer's `when` over view intents is also not exhaustive. The activity needs to build again and behave as before: the upgrade check, the agreement prompt and signing, the welcome message fetch, and status-bar theming. It should match how the other fragments use the same base APIs.

Right now the activity calls `initDownloader(this)` and reads the welcome message through `ConstantObj.welcomeMessage()()`, which invokes the result a second time. It overrides `onThemeChanged` and `provideTheme` and returns `currentAppTheme()`. It calls `viewModel.signAgreement`. The fragments that share these base classes are being aligned to `applyTheme(appTheme)`. They also read the message as a plain string from `ConstantObj.welcomeMessage()`. So the activity probably fails because it targets the older shapes. I'll fix this by matching the current API rather than adding shims on the base side, because the fragments are already moving the same way.

The concrete adjustments are as follows. `initDownloader()` takes no argument. The welcome-message check becomes `ConstantObj.welcomeMessage().isEmpty()`. The theme override becomes `applyTheme`, and it still just calls `applyStatusBarTheme()`. The start theme comes from `getStartTheme()` returning the `appTheme` property. The agreement button calls `viewModel.agreementSign(it1.agreementItemId)`. I still need to confirm that the view model exposes that name and that `appTheme` is available on the base activity. In the upgrade branch, the elements of `files` appear to be nullable now. So the `findLast` predicate compares `files?.buildNo`, which means a null entry simply doesn't match and doesn't throw.

The `when` over the intent types gains an `else -> {}`. The sealed hierarchy probably has cases this screen doesn't handle, and other observers are getting the same fallback. The things to verify are these. The project builds. The upgrade dialog still picks the last file whose build number equals the response's `buildNo`, even when there are null entries. The welcome message is fetched only when it is empty. Status-bar colors update on theme switch.